When a user leaves a live room with the PIP preference turned on (stored value 1), the room decides whether to enter picture-in-picture by checking only that the video room fragment is alive and resumed. That does not ask whether picture-in-picture is supported or allowed for that fragment. The room should rely on the app's shared picture-in-picture checks, so it enters the mode only when that is actually possible.

Today, when the "PIP" value read through DataStoreHelper equals 1, the code takes liveFragment and requires isFragmentAlive and isFragmentResumed, both from the ext package, before reaching into its liveFragment mic grid and voiceFragment. Being alive and resumed is a lifecycle test. It says nothing about whether picture-in-picture can or may start. I want to replace that guard with the app.ui6 helpers that answer those two questions, supportsPictureInPicture and isPictureInPictureAllowed. The null check on videoRoom stays in front, and the micGrid context check below stays too. I need to confirm that the new helpers still reject a detached or paused fragment. If they do not, the later access to videoRoom's child fragments could run on a fragment in a bad state.

While switching imports, I'm also moving the ext isVipAtLeast helper and live.PipCompat onto the shared app packages, while ext.luckyStarHeight, live.PkMatchObserver and live.RoomInsetsListener stay where they are. I keep the local names through import aliases: isFeatureEnabledForVersion as isVipAtLeast, and app.ui4.PipHelper as PipCompat. That way every existing call site keeps compiling without edits. I still have to check that the aliased versions have matching signatures and semantics, especially the VIP level comparison. A test should pin down that with the PIP flag on, PiP is entered only when both new checks pass, and that a null liveFragment or a missing context never triggers it.